The loader only fetches a period from the server when it is missing locally or a refresh is forced. It needs a working local check for whether a period exists. Without one, that existence query has nothing to run it, so the fetch-or-skip decision cannot be made.

ActivityLookupCallable picks what to do by a numeric case. Each case reads the owning DAO's database and its prepared query, opens a cursor, maps the result, and then in a finally block closes the cursor and releases the query with m(). There is no branch yet for PeriodRoomDao.periodExists. TorlaViaTaskLoader now casts the result of periodExists to Boolean and negates it to decide whether to queue a server request. So that query needs a callable branch that returns a Boolean.

I'm adding case 3, which follows the pattern of the other cases. The query is a SELECT EXISTS, which yields exactly one row holding 0 or 1. I map it with moveToFirst() && getInt(0) != 0. If the cursor comes back empty for some reason, this gives false rather than throwing. The cleanup stays the same: close the cursor and call query.m(). The default branch stays commented out under issue 5.

It still needs a check that PeriodRoomDao actually builds this callable with case index 3. Tests should cover three things: a stored period returns true, a missing period returns false, and the cursor is closed and the query released either way.